The wish-writing screen still declares its Sina Weibo and QQ share clients with unclearly named types and calls their result methods as plain `a(...)`. The other screens and the Sina share toggle now use the readable Weibo and Tencent SDK classes, so this screen no longer fits with them. It should use the same client types so that sharing login results still reach the clients.

Right now the fragment holds `qqAuth` as `com.tencent.tauth.d`, `sinaShare` as `com.h.a.a.c.a_2` and `sinaAuthInfo` as `com.h.a.a.b_2`. In `onActivityResult` it calls `a(requestCode, resultCode, data)` on each client that is not null. Only after that does it check for request code 0 carrying the location bundle. `SinaShareListener` now assigns `host.sinaAuthInfo` from `Weibo.getInstance` and `host.sinaShare` as a new `SsoHandler`, then calls `authorize`. With the old field types those assignments no longer fit. So the fields have to take the `Weibo`, `SsoHandler` and `Tencent` types. The forwarding calls become `authorizeCallBack` for Sina and `onActivityResult` for Tencent, the same as `MainActivity` and `WishDetailFragment` already do.

I keep the fields public because the listener writes to them from outside the fragment. I also keep the order: both clients see the result before the request-code checks, so login callbacks finish first. The null guards stay, since either client may never be created. Whatever assigns `qqAuth`, probably a QQ share listener, still needs a look to confirm it creates a `Tencent` instance. A test should check that a Sina login result reaches `authorizeCallBack` when `sinaShare` is set. It should also check that nothing is called when the clients are null, and that request code 0 still keeps only lon and lat.